The problem-report screen misbehaves in three ways. A report with an empty address field is still treated as having a location. Uploaded voice notes and photos are sent with wrong MIME types ("application/ostream", "images/jpeg"), which the server may not recognise. Picking a gallery photo that is no longer in the media store crashes the activity. Wanted: an empty address counts as missing, uploads carry standard content types, and a vanished photo adds nothing instead of crashing.

In the loop over the tracker entries, the address case (type 4) sets hasLocation to true as soon as the entry exists, even when its name is an empty string. The address row seems to be present whether or not the user typed anything, so the check can never fail. I'll set hasLocation from whether the entry's name has any length. With that, an empty address should lead to the "事务内容不能为空" failure and nothing saved. That breaks an existing server-down test, which only adds text, so it needs an address set too. The upload parts use nonstandard MIME strings, and I'll correct them to "application/octet-stream" for voice and "image/jpeg" for photos.

For the photo pick (request 150), the code calls moveToFirst without checking the result and then reads the path and id columns. When the picked URI points at an image that has gone from the store, the cursor is empty and the read throws, which crashes the activity. Checking moveToFirst's return value would handle that case, but query can also return null. I'll wrap the reads in a try/catch that logs the error and breaks out of the case, so addPhoto is skipped. The cursor gets closed in a finally block with a null guard. Tests should check three things: picking a missing image (id 8, which the test provider returns no row for) leaves the table at four children, an empty address gives the not-saved dialog, and a real address then sends.